The shipping-type indicator test on the order confirmation screen looks up the "Pick-up" label more than once within the same few statements. That makes it harder to read and gives more room for the lookups to drift apart. The "Pick-up" view should be fetched once and reused for both the draw-order check and the bounds check, with no change to what the test asserts.

Right now the test builds the draw order of the confirmation window's decor view and finds the ShippingTypePagerIndicator. It then asserts that the indicator's index sits in the range from 0 up to, but not including, the index of HomeTab.views("Pick-up").single(), which it calls inline. A few statements later it calls the same lookup again to get `word` for the on-screen bounds comparison. Calling `single()` twice on the same query is redundant. If the label were ever replaced between the calls, the two assertions could quietly check different views.

I'll move the `word` assignment above the draw-order assertion and use it there. The `image` extraction stays right after that assertion. Everything else keeps the same semantics. The draw-order check still requires the indicator to be drawn before the label, and the bounds check still requires the image to fully contain the word's rectangle. No other code needs to change. The test itself is what pins down the behaviour: the indicator is drawn first and its image encloses the "Pick-up" text.